When a request fails because the token has expired, the cached token for that url, user and password has its expiry cleared even when the request sent some other token. That forces a needless new sign-in for a token that is still good. Only the token actually sent should be invalidated.

Right now `post` builds a message from the fault and looks up the cached bag under the url;user;password key. If the message contains EXPIRED and a cached entry exists, it blanks `_expiredtime`, so the next login signs in again. It never checks whether the request carried the cached token. A caller can post with a `securitydata` value that differs from the cached `_securitydata`, for example a stale token it still holds after another caller has refreshed the cache. When that request fails with an expiry fault, the fresh cached token is wrongly spoiled.

I'll add one more condition: clear `_expiredtime` only when `StringUtils.isEqual(cached.get("_securitydata"), settings.get("securitydata"))`. I'm using isEqual rather than equals on the get result, probably so that null values are handled. The fault is still thrown as CrmServerError in every case. I'll also fix the javadoc to match. A test should show that a fault on a mismatched token leaves the cache expiry alone, and that a fault on the matching token still clears it.